The days-screen test reads a row's card background colour in three places, and each one spells out the full cast-and-lookup chain inline: find the cardView, cast it to CardView, get its background colour list and take the default colour. This repetition makes the assertions hard to scan and easy to get subtly wrong. It should read like the existing text helper, with no change in what is asserted.

The test already has a small static helper, text(row, id), that hides the TextView cast. For card colours it does not: the white check on the first row, the yellow check on the Sunday row after searching "SUN", and the white check after clearing the search each repeat the same CardView lookup on R.id.cardView followed by getCardBackgroundColor().getDefaultColor(). I want a matching private static helper, cardColor(View row), that takes the row view and returns the int. Every call site then reads as assertEquals(colour, cardColor(row)).

I'm not generalising it to take an id the way text does. The card always sits at R.id.cardView, so an id parameter would only add noise. This is a pure refactor. The expected values (white and yellow from days.getColor) and the row lookups stay exactly as they are. The existing assertions therefore remain the check: they should pass unchanged, and no new test is needed. The same kind of tidy-up, replacing a fully qualified AbsoluteCornerSize with an import, is happening in the shape model test.